The fight test that checks whether hero 0's shot (key 9) costs player two hit points from beyond hit reach is unreliable. It runs in the middle of round one, after earlier tests have left the fighters close together, and the hero has to walk left to open a gap before throwing. The test can run out of time or out of round without ever registering a hit. I want this check to run at a point in the sequence where the fighters reliably start apart, so it passes consistently and still proves that the damage comes from the shot, not from a melee hit.

Right now the shot test runs between the t6 tests and t7. It sets roundTimer to 720 and then loops for up to 30 seconds while the screen stays 10. It refills stats()[0] to 100, and whenever player two is less than 80 to the right of player one, it holds LEFT for 300 ms. Otherwise it presses 9 and watches hp(2) for up to 100 ticks of 10 ms, and it only counts a hit while the gap stays above 60. By then the earlier tests have probably pushed the two fighters together. The hero may also run into the edge of the arena before an 80 gap opens, or the AI may keep closing in, so the loop can spend its whole budget walking and never throw.

t7 already ends round one with a knockout, waits for screen 61, and checks that stats()[10] is 1, which means one win of two. Round two starts with the fighters apart. So I will move the shot test after t7 as t7b and have it first wait up to 30 seconds for screen 10. That is better than adding repositioning logic to round one, which the AI's movement would keep undoing. A fresh round should also reset its own timer, so I can probably drop the roundTimer override, though that is worth confirming. I will also relax the gaps: walk away only below 60 and count a drop while the gap is above 55. Both are probably still wider than hit reach, but I should check that against the game's melee range.

The test still has to show that player two's hit points drop while the gap is out of melee reach, and that the round is still on screen 10 when that happens. The later tests may now start from a different state, because t7b runs some of round two first, and they need a look.